Setting an asset image as wallpaper in Gallery84474 leaks resources. The input stream opened on the asset is never closed after it is handed to the wallpaper manager. The MediaStore cursor used to look up the image's content URI is also left open. Repeated use can exhaust file handles and produce leaked-cursor warnings. Both should be released once they are no longer needed, on every path, and the same should hold across the other gallery screens.

In the wallpaper flow, the activity sets wallpaperPending and opens the asset at photoAssetPath or photoAssetPath2 through getAssets().open. It passes that stream straight to WallpaperManager.setStream and never closes it. This happens in two places: the direct path and the fallback inside the ATTACH_DATA handling. I will wrap each setStream call in a try/finally that closes the stream. That way it is released whether setStream succeeds or throws. An IOException from close still falls into the existing catch, which clears wallpaperPending and shows the failure toast. I prefer try/finally over closing after the call, because a throwing setStream would otherwise skip the close.

The query cursor is used only to resolve withAppendedPath, or else left null. I close it once that decision is made, guarded for null because query can return null, and before the intent is built. The sibling gallery activities have the same two leaks and get the same treatment. A test should check that the asset stream and cursor end up closed on both the success and IOException paths, and that the toast behaviour is unchanged.